Constructor and hook parameters across these classes carry placeholder names like arg0, arg1 and p. Those names tell readers and IDE users nothing about what to pass. The parameters should have names that describe their role, such as the page title or the component being loaded or saved.

In ConfigurationPage the constructor takes Object arg0 and passes it to super. The loadComponent, saveComponent and releaseComponent hooks each take a JComponent named p. Nothing in the page shows what arg0 means. The parent ConfigPage is being renamed in the same sweep, and there its first argument becomes title, so I'll call ours title too. That keeps the two classes in step and matches the page being labelled by it. For the hooks, component matches the name already used by loadData in this class, so the file ends up consistent.

This is a pure rename. Signatures, types, the throws ActionException on saveComponent and the empty bodies all stay the same, so callers are unaffected. The other classes in the sweep need matching names from their own roles: label for BaseMenu, helpLink for AbstractTab, content for MessagePanel, settings for BaseOrderPanel. No behavioural test is needed. A compile check is enough to confirm that nothing still refers to the old names.